Several Robolectric test classes need to locate a view inside a dialog or fragment tree by its type, sometimes picking one of several candidates by some property. Each writes its own tree walk. The tests should share one lookup that can also choose among candidates, and the existing text helper should be usable from other packages.

In SharingTest, the static helper text(row, id) is package-private, and there is no general way to search a view hierarchy. AlarmTest probably has its own find(View, Class) that walks the hierarchy. The new SecurityTest sits in the fragment package and needs both helpers. It probably also has to tell apart several views of one type, such as NumberPickers or Buttons in a dialog, so a type-only search is not enough.

I'll add a public static generic find(View, Class<T>, Predicate<T>) to SharingTest. It does a depth-first, pre-order walk and returns the first view that is an instance of the type and passes the predicate, or null if none does. The root itself is checked first, and it only descends into children when the view is a ViewGroup. I'll make text public. AlarmTest then switches to the shared helper, passing e -> true, and drops its ViewGroup/View imports. The tests should confirm the lookup finds the dialog's EditText and picks the right widget by predicate.